The station chooser's view model still imports `CameraApi` and `StationItem` from the stray `d9` and `h9` packages. It also calls `getStationList()` and `subscribe()`. Other hardware screens now read stations through the shared hardware API and entity packages. This one should too, so it builds and loads its station list the same way.

Right now `ChooseStationNameViewModel.loadStations()` calls `CameraApi.getStationList()` from the `d9` package and ends the chain with `.subscribe()`. The result is typed as `h9.StationItem`. The replay and station-details view models are moving to `com.dorromex.youchelai.hardware.api.CameraApi.fetchStations()` with `.execute()`. For them the station type is `StationCameraGroupEntity`. Left as it is, this screen would use a different API and entity than its neighbours, and its adapter imports the same `h9` types.

The smallest fix is to import `StationCameraGroupEntity` under the alias `StationItem`. Then `updateStations`, `selectedStationId` and the rest of the class keep their names and need no renaming. Renaming every use would touch more code for no gain. I still need to confirm that the entity has the fields `updateStations` relies on, probably an id and `isSelected`, because the adapter's comment says each row's look comes from `isSelected`. A test should check that a successful fetch fills the list and marks the previously chosen id as selected.